The profile screen where a user edits their name, company, cities and areas of operation, and uploads a profile picture, no longer fits the reworked networking and preferences layer. It still calls the old request, listener and preference classes, the old callback method names and the old response accessor, so it will not build against the rest of the app. Please move this screen onto the current API with no change in behaviour: saving the profile, the city add/remove handling, persisting areas only after a successful save, the sub-area filter reset, and the picture upload must all work as they do today.

This fragment reads its saved state from the shared preferences singleton: the comma-joined city string, user name, company, email and the stored areas-of-operation JSON. On save it sends "/v1/user/editProfile" through the old request class with an anonymous listener. Inside onSuccess it parses response.getBody(), reads the old city value before anything overwrites it, and checks network availability only after the reply arrives. On a "success" status it writes name, city and company, works out which cities were added or removed, deletes projects and project versions for the removed ones and syncs the new ones, and then persists the areas list. resetSubAreaFilter also goes through the same preferences singleton. Separately, the profile picture upload uses sendImage with an explicit ApiResponse.DEFAULT_METHOD argument.

The reason to touch the file is that the layer underneath has been reshaped. ApiResponse is now itself the Volley Request, and it reports through ApiCallback. The callback methods are named onResponse and onFailure, the body accessor is getResponseBody, and the request manager's cancel methods are unified as cancelRequests. The fragments around this one already follow these names. This screen still uses AppPreferences, ApiRequest, ApiRequestListener, onSuccess and getBody, so it has to follow. The preferences singleton becomes PrefDataHandler. The city cleanup helpers become CityDataCleaner.deleteProjectsByCity and ProjectVersionStore.deleteProjectVersion.

I want a mechanical migration, not a reshaping of the logic. The save handler has some odd behaviour that the comments spell out. Online, the screen closes for both a server success and a server-side failure, and offline it stays open. There are also redundant commits on the editor. Cleaning any of that up here would mix a behaviour change into a rename and make it harder to review. Each call keeps its arguments, its ordering and its endpoint and tag strings, apart from one. The image upload drops the method argument, because the new sendImage signature no longer takes one. It probably picks the method itself, and I still need to check that it sends the same way the old default did.

The ordering details matter most. oldCityName must still be read before the city key is overwritten, or the diff sees no change and never deletes or syncs anything. The areas-of-operation JSON must still be written only inside the success branch, so a failed save leaves the stored areas alone. In resetSubAreaFilter, the missing-flag default of true and the behaviour on a missing or unparsable filter stay as they are. A JSONException is caught and nothing is written. Because onStart keeps its name, the loading dialog and the progress bar still show the same way.

Beyond this file, every other caller of the old classes and method names has to move too, including any other onError or onSuccess overrides in this fragment's callbacks. The old types probably go away once nothing references them, and I still need to check that every implementor of ApiCallback overrides the new method names. Otherwise an old-named method would silently stop being called if it is no longer an override.

A test should pin down the preference-driven behaviour. A successful editProfile reply should store the name, company and city. Going from "Pune,Goa" to "Goa,Mumbai" should delete data for Pune only and sync Mumbai only. A non-success status should leave the stored areas unchanged. A successful upload reply should set the bitmap on the profile image. A compile check across all ApiCallback implementors would catch missed renames.